The splash screen code calls SplashAdHelper inconsistently. SplashDialogFragment uses pickRandomSplashAd and getMediaPath, while SplashAdDialog uses resolveUrl. Both dialogs should go through one shared, clearly named way to pick a random splash ad and to turn its image and video URLs into local playable paths. Then the two entry points show the same ad media and stay in step as the helper evolves.

In SplashDialogFragment, when mIsShowAd is set, the fragment gets a random ad through SplashAdHelper.pickRandomSplashAd(). It logs the splashId or a "not present" message and bails out if the result is null. It then feeds splashData.imageUrl through SplashAdHelper.getMediaPath before Glide loads it into mAdImage. For a non-blank videoUrl it feeds that through getMediaPath too before mSplashPlayer.playVideo. SplashAdDialog does the same job with SplashAdHelper.resolveUrl. The helper's API is settling on getRandomSplashAd and getSplashLocalPath, so both callers should use those. That way the two dialogs can't drift apart on which path they hand to Glide or the player.

I'm only renaming calls. The null check, the isEmpty guard on imageUrl, the isBlankOrNull guard on videoUrl and the videoAspect argument all stay as they are. I still need to check that getSplashLocalPath behaves like the old getMediaPath when nothing is cached locally, meaning it returns empty or falls back, so the existing isEmpty guard still skips loading. A test should confirm that an image ad and a video ad each reach Glide or the player with the local path, and that a null random pick still exits early.